ManagerGUI does not compile. Its import and the runCrawler and both startSync signatures refer to the nested crawl-sequence type as CrawlPlan$CrawlSequence, which javac does not accept as a source name. The class should build again with its stub behaviour unchanged, so the module and its new crawl tests can compile.

ManagerGUI imports com.velledex.common.crawl.CrawlPlan$CrawlSequence and uses that name in runCrawler and in both startSync overloads. The dollar form is the binary name of a nested class. In source, the type has to be written CrawlPlan.CrawlSequence, or imported as such, so this file cannot compile. The methods themselves are stubs: as their comment says, runCrawler and both startSync overloads always return false and start nothing. That behaviour stays as it is.

I'll import CrawlPlan and qualify the parameter types as CrawlPlan.CrawlSequence. Importing CrawlPlan.CrawlSequence directly would also work. Qualifying keeps the signatures readable next to ManagerGuiAPI, which they must still match under @Override, and that interface probably needs the same fix. The same pattern appeared elsewhere, for example ManagerUtility$CRAWLER_WAIT_MODE and HttpHeaders$HttpHeaderType, and those files have already had the same treatment. No behaviour test is needed here. What matters is that the module compiles and that the overrides still line up with the interface.